The Unity bridge activity is hard to read and risky to touch. Screen orientation is chosen and checked with bare numbers 1 and 2, so the meaning lives only in a comment and can drift from the SDK's own definition. Several locals and parameters carry meaningless names (p, i, localException, a "code" argument that is really a message). Please make this activity say what it means: orientation checks expressed in the SDK's own terms, and names that describe their contents. Nothing Unity receives may change, neither callback names, status strings nor JSON keys.

Right now onCreate builds an AldaNoGameConfig, calls setOrientation(1), initialises the SDK, and then reads getOrientation() back from the same config object. It picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the value is 1 and SCREEN_ORIENTATION_SENSOR_PORTRAIT when it is 2. The only thing tying 1 to landscape and 2 to portrait is the comment above it. If someone edits one literal and not the other, or the SDK's idea of the values differs, the requested orientation quietly goes wrong.

The SDK package already has a common constants class, AldaNoConstant, next to AuthUser and AldaNoGameConfig. I want to use its ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT both in the setter and in the two comparisons, so that setting and checking can't fall out of step. I could define private static finals in this activity instead, but that only moves the magic numbers. It would still be a second source of truth next to the SDK's. Before I rely on them, I still need to confirm those two constants are 1 and 2. The comment says those are the values the SDK understands, and if they differ the behaviour changes. I'll keep the existing comment about the values as it is. I'll leave the else path alone too: when neither branch matches, this method falls back to landscape. I won't add a branch for other values.

The rest is naming. In the GetUserInfo and GetConfigInfo helpers the JSONObject is called p. I'll call it userInfo and configInfo. Every key stays exactly as written, including "DevicedId", "Acid" and "SubChannelId", because the C# side parses these strings. Fixing the spelling of a key would break Unity with no compile error to warn anyone. The status arguments "1","1" on success and "0" on JSONException stay the same.

In the UnitySendMessage wrapper the swallowed exception is named localException. That becomes e, and the catch stays empty. I'm only renaming here, not changing how errors are handled. callbackUnityUploadCancel takes a parameter named code, but it is passed as the payload after the fixed "404" status, so it is really a message and I'll name it that. In userAuth the listener's onBind(int i) becomes onBind(int code), and it still goes out through Integer.toString as a decimal string. These are all local, so no caller signatures change. Java doesn't care about parameter names for overrides, so onBind still implements AuthUser.IAuthBindListener.

The same tidy-up fits a few neighbouring classes, so the bridge reads the same throughout. In AldaNoSDKCallBack.onLogoutResult the s parameter becomes msg. The redundant message.toString() in the unity3dSendMessage log lines goes, since message is already a String. A split declaration in LBAssistManager folds into one line, and its bundle gets a plain name. In the reward video activity, pageHelper and exposureHelper are renamed after their types, and the comment about clickHandler needing to exist before updateDownloadGuide is kept. Those fields are public, so anything else that reads them by name needs a look.

A test should show that this is pure refactoring. With the config set to landscape, the activity requests sensor landscape, and with portrait it requests sensor portrait. The GetUserInfo and GetConfigInfo payloads have the same key set and the same "1","1" / "0" status strings as before. Upload cancel still sends "404" with the given text, and UserAuth still sends the bind code as a decimal string. Comparing the captured UnitySDKCallBack arguments before and after would be enough.